The live reservation screen's generated view binder and the activity no longer agree. The binder calls a click handler named onViewClick and writes to view fields such as mTvConfirmReserve on the activity. The activity's handler is now a private handleClick, and it reads its views through its layout binding instead of those fields. The binder has to compile and route the confirm-reservation, previous-month and next-month taps to the activity's real click handler. Without that, the screen's buttons cannot work.

Right now LiveReserveActivity_ViewBinding finds tv_order, left and right and puts a DebouncingOnClickListener on each. Every listener calls activity.onViewClick(p0), and the required-view description strings name 'onViewClick' too. It also assigns fields like mRecyclerTop, mCalendarView, mTvLeftClassTime and mTvConfirmReserve straight onto the activity. The activity has moved to a view-binding delegate. Its click logic now sits in a private handleClick that switches on view.id: left calls scrollToPre, right calls scrollToNext. So the binder calls a method that no longer exists and writes fields the activity does not declare.

I'll point the binder at the existing handler rather than bring back an onViewClick wrapper. That keeps a single click entry point. handleClick has to become public so the binder, a separate class, can call it. The activity also needs @JvmField nullable fields for every view the binder assigns: a Kotlin property would expose only accessors, and the binder writes the fields directly. I'll add a comment saying these are filled through BaseActivity's ButterKnife.bind while the screen itself uses binding. I'll also update the description strings and the class comment so the "field … and method …" diagnostics name handleClick.

One edge case is that tv_order is both a field and a click target. It is looked up once and then cast to TextView, so a type mismatch fails at bind time. That behaviour stays. All three listeners share one handler, so handleClick still has to branch on the id. I should probably check how handleClick deals with tv_order. A test should bind the activity, tap left and right, and check that the calendar scrolls to the previous and next month. It should also tap tv_order and check that the confirm path runs.